The media callbacks in app.media, such as the selection-position callback for the My Images screen, are built on the project's own KotlinLambda/Callback1/KotlinUnit wrappers rather than the standard Kotlin runtime types. Callers that expect an ordinary Kotlin function of an Int position cannot take them. They should behave as plain typed Kotlin lambdas.

Right now MyImagesPositionCallback extends KotlinLambda and implements the untyped Callback1. Its invoke takes and returns Object. It unboxes the argument as a Number, calls fragment.updateSelectionMenu with the int, and returns KotlinUnit.INSTANCE. The wrapper types are the only reason Kotlin code cannot pass this class where it expects a (Int) -> Unit. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Integer, Unit>, with invoke typed as Integer to Unit and returning Unit.INSTANCE. Aliasing the old wrappers would leave two parallel type hierarchies, so I am dropping them.

The body itself stays the same. The Number cast still works on an Integer, and the unused noPosition local stays too. The sibling callbacks in the package move the same way: the item-selected, face, manual-face and media-store ones. Callers of updateSelectionMenu and the constructor probably need no change, but anything that still references Callback1 needs a look. A test should confirm that invoking the callback with a position calls updateSelectionMenu with that same int and returns Unit.INSTANCE.